Modifier materialization and zIndex are reached through ColumnKt, or through an opaque helper U.a_2.d in some places. Neither says what it does. Call sites should reach these through the Compose UI classes that own them. Readers can then see what each layout step does, and the code stays consistent across files.

Right now SearchFormContent builds its Box node by calling ColumnKt.materialize(composer, d6) before creating the ComposeUiNode. The same call turns up in other layout bodies. zIndex also goes through ColumnKt, and NodeLayout and PolicyTextItem use U.a_2.d for the same step. Materializing a modifier belongs to composed modifiers, not to Column. So the ui.ColumnKt entry point misleads readers, and the unclear name hides intent. I'll switch these calls to androidx.compose.ui.ComposedModifierKt.materialize, and zIndex to ZIndexModifierKt.zIndex. The arguments stay the same, so the emitted node and modifier chain should not change.

In this file that means one call. I drop the ui.ColumnKt import and add the ComposedModifierKt import. Before removing those imports I need to check that nothing else in each file still uses ColumnKt. I also need to check whether ColumnKt still has other callers project-wide, or whether its materialize and zIndex members can go. A test should confirm the search form renders the same, with padding and size intact.